The web bridge has two faults. When the page asks for the current step count and no step data supplier is configured, it gets no answer and its callback never fires. And two ad configs for the same platform and ad id, created in the same millisecond, can get the same key, so one entry overwrites the other. Both should behave reliably.

createAdConfigKey builds a key from the ad platform, the ad id and System.currentTimeMillis(). When a page requests the same ad position twice quickly, both calls can fall into the same millisecond. The keys then collide, and the second result replaces the first in maps such as mNativeADDataMap. I will append a static counter that increments on every call, keeping the timestamp in the key. Dropping the timestamp for the counter alone would also work, but keeping it leaves keys readable. The counter is a plain static int with no synchronization, so this probably assumes the calls come in on one thread. That still needs a look.

In getCurrentStep, the early return when SdkCore.getParams() or its step supplier is null never calls handler.complete. The JS side waits forever. I will complete with an empty JSON object there, so the page sees an answer and can treat a missing field as "no step data". Separately, reportAdViewSize is declared private static inside an inner class. I will make it an instance method, because a static member there probably won't compile on older Java levels. A test should check that the callback fires without a supplier, and that two keys made back to back differ.